Resetting an onboarding flow should clear its stored progress through the shared onboarding manager in the core UI onboarding package. The manager should identify that progress by the flow's group and name rather than by the live flow object. That way a reset works the same for every instance of the same logical flow.

Today OnBoarding.reset() puts finishState back to STATE_FINISH_PENDING and clears error. It then calls OnBoardingManager.reset(this) and finally the subclass hook onReset(). Passing the whole instance ties the manager's reset to the object, while the persisted identity of a flow is probably its group and name. The manager now lives in com.android.quasatro.core.uis.onboarding, so this class needs an explicit import for it. I'll call OnBoardingManager.reset(group, name), keep the same ordering relative to onReset(), and update the Javadoc so it names the new call.

The manager's reset signature changes with this. Every other caller of the old object-taking overload still needs a look so none is left on the removed form. I'm assuming group and name are set before reset() can run; if either can be null, the manager has to cope with that.

A test should check three things. After reset(), the state is STATE_FINISH_PENDING and error is null. The manager receives the matching group and name. onReset() runs after the manager call.